The player's controls tests check the buffering bar by handing hand-made VLC buffering events straight to the player's event listener and flipping the activity's buffering flag. That tests wiring, not what a viewer sees, and it breaks whenever the VLC plumbing changes. I want the buffering check to come from real playback: a movie source that never opens must leave the buffering bar up and the player not playing. Two remote-control behaviours for movies also lack coverage: D-pad right on the focused time bar should jump the movie forward, and up/down with the controls hidden should step the volume.

Today the VLC test in PlaybackControlsTest starts a VOD movie with VLC, grabs activity.vlcPlayer.eventListener and feeds it MediaPlayer.Event objects with Buffering at 40 and 100, asserting the bar turns VISIBLE and then INVISIBLE. It then sets activity.showBuffering to false and true around further synthetic events, mixed in with play-button clicks that move playbackState between "paused" and "playing". Everything about the bar is driven by events the test makes up, so it only proves that the listener reacts to values it would probably never see in that order from a real player.

I keep the part that is real: after start the bar is INVISIBLE, a click pauses, a second click plays, and playbackState follows. For the buffering case I open a second PlayStreamEPGActivity whose streamurl points at a movie id the fixture panel does not serve, 999.mp4 under the demo account. Buffering begins, playing never comes, so after a short real sleep and a second of looper time the bar must be VISIBLE and vlcPlayer.isPlaying() false. This no longer needs the MediaPlayer import, and the test stops touching eventListener and showBuffering; whether those members are still needed elsewhere is worth a look. The risk is timing: the wait has to be long enough for the failure to settle but short enough not to slip into some later state, so I check the bar after idle(1000) rather than immediately.

For seeking I start a VOD movie on EXO, let a second pass, focus videoSeekBar and send a DPAD_RIGHT down and up through dispatchKeyEvent, so the key goes the way a remote's would and not straight to a handler. I expect the target to be the current progress plus 30, and the player position to be exactly that many seconds in milliseconds right after the key. The on-screen startTimeText lags and the clock moves during the following idle, so I accept either the target second or the one after it in the "00:00:ss" form.

For volume, the controls have to be hidden first, so I idle five seconds before calling onKeyUp with DPAD_DOWN. The player's volume field is oddly named A; I read it as the volume and expect 0.8 after one step down. The saved "last_volume" preference must match the volume seek bar's progress as a string, so the setting survives a restart, and the volume holder seekbarHolderVideo must show and then be GONE after four more seconds.

Edge cases I keep in mind: the seek assertion depends on the bar having focus, otherwise the key may go to other handling; the volume test depends on the controls really being hidden after five seconds, which is why the wait precedes the key; and the broken-source activity is a second instance, so it must not disturb the first activity's assertions, which all come before it.

The tests should pin down observable results only: bar visibility and isPlaying for a dead source, exact position after one D-pad step, the displayed time within one second, the volume value and its persisted preference, and the auto-hide of the volume holder.